The verse note dialog keeps the numeric book identifier read from the cursor's "libro" column in a local called `books`. The plural name suggests a collection and hides that the value is one book's ID. That ID is passed to several repository lookups and to the chapter intent. Rename it so the code reads clearly, with no change in behavior.

In VerseNoteDialog, the value parsed from the "libro" column is a single integer identifying one book. It is used to look up the book name and book number through `repository.getBookName` and `repository.getBookNumber`. Later it is put into the intent as the "Book" extra and passed to `repository.getChapterCount` for "ChapQuant". Calling it `books` makes a reader think it is a list or a count, which matters here because the same method also holds `bookNo`, a distinct value used for `getNoteText`. I'm renaming it `bookId` so the ID and the number are clearly different things. I'm not folding it into `bookNo` or reusing `bookName`, because each lookup needs the raw ID.

This is a pure rename. Every use of the local is updated in the same method, the intent extra keys stay the same, and nothing else reads the variable, so the activities that receive the intent see no difference. I'm applying the same naming cleanup elsewhere, such as `test` becoming `chapter` in ChapterPicker. Since behavior doesn't change, no new test is needed. Any check should simply confirm that opening a note still launches the chapter view with the same book, chapter, chapter count and verse extras.